When a saved input row is reopened and its quantity changed without changing the store card, the server's "KA" recommendation is shown as plain "KA" instead of a numbered kardex such as "KA1". A reopened row should get the same numbered kardex as a new one. Also, a failed save whose error text cannot be read should not undo the row's edits twice.

After a successful recommendation call, the code sets row.AuxText to the server message. When that is "KA", it walks row.header.rows looking for a row with the same StoreCard_ID as row.new_StoreCard_ID, so that rows with the same card share one kardex text. Otherwise it advances the header's counter. A reopened row is itself in header.rows and still has its card, so the loop matches the row itself. Its AuxText was just set to the bare "KA", so that is what gets copied. The fix is to skip the row itself with a reference check (`!= row`) and leave the rest of the lookup alone. A new row that is not yet in the list behaves as before. I'll reword the comment to say "another row". A test should reopen a saved row, keep its card, enter a quantity, and expect "KA1" in the recommended-position label.

In the error branch of the save callback, revertChanges() runs before response.errorBody().string(). If reading the body throws, the catch block runs, and the new comment relies on that catch doing the revert. So the entity would probably be reverted twice. I'll read the body and show the alert first, then revert. That way a throw leaves exactly one revert, in the catch, and the normal path still reverts once.